Task types and thread types are passed around the demo as bare integers. Tasks are 10, 1, 3 and 8, thread queues are 1 and 2, and comments like "task type 1 loads the map" are the only link between a number and its meaning. The same numbers are repeated in Demo, TerraWorld, the task classes and BlockGridManager. They can drift apart without anyone noticing, and the code is hard to read. Every place should refer to each task type and thread type by one shared, meaningful name, and the behaviour should stay exactly as it is.

Right now Demo.startUp registers four task pools with literal ids and string names: 10 "UpdateBlockGrid", 1 "LoadMap", 3 "CreateBlockData", and 8 "AddBlockDataToSceneGraph". createThreadRunners then adds a thread queue for type 1 as non-default and one for type 2 as the default. The task classes return 1 or 2 from getThreadType, and they seed task keys with 1 or 3. That means a single fact, such as "LoadMap is 1", is written in several files. The only thing tying those copies together is a comment here and there.

I want one shared place for these values in the impl package, next to MockTaskManagerRunner. TaskTypes holds the task ids along with their display names, for example LoadMap and LoadMap_NAME. ThreadTypes holds FILE_SYSTEM for the queue that only loading the map uses, and MEMORY_SYSTEM for the default queue. I'll use plain int constants, not an enum, because addTasking, addTaskPool, addThreadQueue, seed and getThreadType all take ints. Changing those signatures would reach into the task framework for no real gain. I'll keep the name strings beside the ids so the name and id of a pool cannot disagree.

The mapping has to stay exactly as it is now. FILE_SYSTEM must equal 1 and MEMORY_SYSTEM must equal 2. MEMORY_SYSTEM stays the default queue, and the task ids stay 10, 1, 3 and 8. The -1 return from getThreadType stays a literal. TerraWorld, BlockGridManager and every task class need the same replacement, and their comments should use the new names. Any remaining literal ids elsewhere still need a search. A useful test would register the pools and queues, then check that each task class's thread type routes to the same runner it did before.